Debug logging in the dapp bridge goes through a helper class with an unclear, meaningless name (d.g.a.f_2). Nobody can tell what it does when reading the code. Logging should use the project's readable logger, with no change to how incoming requests are handled.

In DappOntUtils, the invoke handler returns early when params is empty. Otherwise it logs params through f_2.b, then calls checkData with INVOKE and opens the password dialog through DialogHelper. The same unclear f_2 helper is used in several related classes, including AddressUploader, OntTransactionHelper, LnWalletUtils, GlideCacheUtil, DappEosApi and the Kotlin FlutterMethodHandler. So I am swapping the import for com.orhanobut.logger.Logger and calling Logger.d with the same argument everywhere. I am not adding a local wrapper, because the readable library call says what it does.

This is a logging swap, plus readable Glide cache calls in GlideCacheUtil. The early return, checkData and the dialog flow must stay exactly as they are. One edge case is that params is passed as Logger.d's message argument. I still need to check how Logger.d treats format characters in a message passed with no extra arguments. I also need to confirm that Logger is a declared dependency and has an adapter set up, or the output will probably go nowhere. A test should check that empty params still returns early and that a valid invoke still reaches the password dialog.